The adapters, fragments and activities still use the old callback names for the ad and link hooks: OnLinkClickedListener, InterstitialAdPresenter and a few others. They should be renamed consistently across the code base. Until the whole app moves to one set of names, it stays confusing and may not compile.

ProvidersAdapter takes an OnLinkClickedListener from the listeners package and an InterstitialAdPresenter from the ads package. It keeps them in mOnLinkClick and adShowable and receives both through its constructor. The callers, MovieActivity and AboutSeriesFragment, are moving to LinkClickListener in listeners and AdShowable in callbacks, so this adapter's field and constructor types have to follow. Otherwise those callers can no longer pass themselves in. The field name adShowable already suggests AdShowable was the intended name. The fix is to swap the import lines and the declared types and leave the adapter's behaviour alone. I won't add an adapter layer or keep the old interfaces as aliases, because that would leave two names for the same role.

Other files need the same switch. SeasonsSeriesAdapter, SeasonAdapter and SimpleAdapterSeries take AdShowable, and SeasonSeriesViewHolder implements it. SimpleAdapterSeries also takes MovieActivityCallback in place of MovieCallBackListener. Anything else that still imports OnLinkClickedListener or InterstitialAdPresenter probably needs a search as well. A full project compile is the real test. Beyond that, a check that tapping a provider still goes through the ad step and then opens the link would confirm nothing changed in behaviour.